The album detail header binder refers to every resource by a raw integer, and so do its sibling binders and dialogs. This covers the view lookups, the inflated layouts and the label strings. The numbers say nothing about which view or string they mean. They also break silently whenever resource IDs get reassigned, because a stale number can resolve to the wrong view or to nothing at all. The binder should point at its title, artist, genre/year, expand view, detail fields, layouts and labels by their named resource references. Nothing about what the header shows or how it behaves should change.

Right now AlbumViewHolder looks up its title, artist, genreYear and description views with findViewById calls that take bare numbers. It inflates the expand container from a bare number too, and the binder inflates the header layout from one. In bindViewHolder it takes the languages, genres and year labels from getString calls that also use bare numbers. The code works only as long as those numbers match the generated resource table. Nobody reading it can tell which layout or string is meant without looking the values up. Any resource regeneration can quietly move them.

The fix is to switch each literal to the matching R reference: R.id.album_title, album_artist, album_genre_year, expand_view, tv_languages, tv_genres and tv_year, then R.layout.detail_expand_container and album_detail_header, then R.string.detail_languages_label, detail_genres_label and detail_year_label. I could wrap the numbers in named constants local to the class, but that keeps the fragility and just hides it behind a name. Using R lets the build tooling check that each name exists, so it is the better choice. R.id.expand_view also shows up in PlaylistBinder, so the shared ExpandView id gets a single name across binders.

Ordering matters in the constructor. The languages, genres and year lookups run on itemView only after expandContainer has been inflated without a parent and added into the description's ExpandView. Those views probably live in detail_expand_container, not in the header layout, so they are reachable only after addView. I will keep that order exactly as it is and only swap the identifiers. The inflate call with a null parent stays as it is. Each name also has to resolve to the same resource the old number pointed at. If one doesn't, the cast to TextView or ExpandView, or a null view, fails at runtime and not at compile time. I still need to check each mapping against the resource definitions.

This is part of a wider sweep. PlaylistBinder, TVProgramDetailDialog, ExpandTextView, FeedBinder and FlowCardPresenter get the same treatment. ExpandTextView needs an explicit import of the app's R because it sits in a different package. For this binder I still need to check whether R resolves from its package or needs an import as well. The binding logic does not change: the ", " joins, the artist-null fallback to an empty string, bindDescription and setTrackResource all stay the same.

A test should inflate the header through createViewHolder and bind an Album that has languages, genres, a publish year, a description and a null artist. It should check that every holder field is non-null and of the expected type, which includes the three views found after addView. It should check that the artist text is empty, and that each labeled field carries its resource label next to the joined or raw value.